The comment screens cannot clear stored comments: there is no way to drop every locally stored comment on a target, or a single stored comment, and learn how many rows went. The comment sync repository is also internal, so code outside its module cannot use it. Its like-count override and attachment mapping no longer match the names their interfaces now use. Comment views need clean local removal without touching the DAO directly.

Today CommentSyncRepository is internal. It overrides updateLikeCount from AttachmentDownloader and maps comment attachments by calling toAttachment with commentId and attachmentId. Both names have probably moved: the interface method is now applyLikeCount, and toAttachment takes channelId and localId. So I rename the override and the named arguments, and I make the class public so the comment view model and the helper extensions in other packages can reach it. I still need to check that commentDao is visible enough for those extensions.

The deletes are the real need. CommentDao's method names do not say what its queries do. The helper file documents countChildren as DELETE FROM comment WHERE id = ?, and countComments is probably the delete by target, but I need to confirm that query. I add open deleteByTargetId and deleteById methods to the repository, each returning the DAO's row count. That way callers get the plain name instead of calling the misleading DAO methods, and subclasses or test doubles can override them. A test should pin that deleting by target removes only that target's comments and returns the count. It should also check that deleteById returns 1 for a stored comment and 0 for an unknown id.